The CategoryMoveListener callbacks are named onRemove and onAdd. Those names read like generic lifecycle events and do not say that a category is being moved out of or into the user's selection. The callbacks should carry names that state the category action, so that the three category editing screens are easier to read and maintain. Behavior must stay exactly the same.

Each category screen (CateLargeActivity, CateSmallActivity, CateNewsActivity) builds an anonymous CategoryMoveListener and overrides onRemove(int position) and onAdd(int position). Each callback looks up the item at that position in adapter.getData(). Items with a negative defaultX are headers or markers and stay where they are. onAdd only acts when getDefaultX() is zero or more. The logic is fine. The names are the problem, so I am renaming the methods to removeCategory and addCategory and leaving the bodies untouched.

Because these are @Override methods, the interface has to be renamed first. Any call site, probably in the adapter that fires these callbacks, must move to the new names at the same time. If one is missed, compilation fails, which at least means nothing breaks silently. I need to search for every other implementer or caller of onRemove and onAdd. A test should confirm that tapping a normal category still moves it, and that a header with a negative defaultX stays put.